The shared helpers changed across the app and the return-car screen's view model no longer matches them. Error and success toasts are now called on the activity, the current car id is read as a property, and the request wrapper now needs the response type stated. The return flow needs to build and behave as before: photo and parking checks, upload, terminate request, acknowledgement retries, order refresh and auto-pay. Separately, paying after a return crashes when no subscribed package is cached. It should exit normally and simply skip the "next" page.

The return flow in this view model is a chain of calls. First, `completeCommand` checks that all three photos were taken and that a parking location and floor are filled in. Then it compresses the photos, and `uploadParkInfo` uploads them. After that, `requestToTerminate` creates the return request and `terminateAck` polls until the return is confirmed. Finally, `getOrderInfo` refreshes the order and `autoPay` settles it. Every step reports through `showError(mActivity, …)` or `showSuccess(mActivity, …)`, and the steps from the upload through `getOrderInfo` read the car through `getCurCarId()`. Each request is built with an untyped `XApiWithoutTemplate(mActivity)`. Other parts of the app have already moved on. `GoViewModel` imports `curCarId` and calls `mActivity.showError(...)` and `XApiWithoutTemplate<Car>(...)`, and the callback for calling the owner now uses `(activity).showError(...)`. So this file is out of step with the helpers it depends on.

The fix is mechanical. Every `showError(mActivity, x)` becomes `mActivity.showError(x)`, and every `showSuccess` call changes the same way. The success-with-callback form in `autoPay` keeps its trailing lambda that closes the loading dialog. `getCurCarId()` becomes the `curCarId` property. The upload keeps its fallback: when `curCarId` is empty it still sends `mActivity.carId`. I keep the call-site changes this narrow, with no local helper and no second entry point, because the rest of the codebase already uses these receiver-style calls. A single style is easier to follow than two.

For the generic wrapper I have to pick the response type each service call yields. I use `BaseOldEntity` for the upload and for `requestTerminate`, since those only read `isSuccess()`, `result` and `errMsg`. I use `TerminateAck` for `terminateAck`, because the success branch reads `orderId` and the retry passes `it.message` back as the next loading text. `OrderDetail` goes with `refreshOrder` and `PrePay` with `payBill`. These probably match the declared return types of the service methods, but I still need to check the service interface. A mismatch there would not compile, or would hide fields I rely on.

The crash in `autoPay` comes from `Cache.get(mActivity).getAsObject("subscribed_package") as SubscribedPackage.Package`. If nothing is cached, the cache hands back null and the non-null cast throws after payment has already succeeded. The user then never reaches `mActivity.exit()`. I will cast to `SubscribedPackage.Package?` and read `vinNum` with a safe call. With no package, the comparison with `carId` is false, so the app does not route to "next", and the screen still exits as the comment says. An entry of some other type would still fail the cast. I leave that alone, since this key should only ever hold that type.

Nothing else in the behaviour should move. The validation messages stay as they are: "请拍摄照片", "请填写停车位置", "请选择停车场层数". The "10006" branch keeps its out-of-area message. The loading dialog from `showLoadingWithoutReopen` is still closed only on a successful acknowledgement. The rest of the project may have more callers of the old `getCurCarId` or positional `showError`. Those would need the same treatment, and I should search for them.

Tests should pin down a few things. `autoPay` with no cached package must exit without routing. With a matching cached VIN it must route to "next" with the order id. The upload must fall back to `mActivity.carId` when `curCarId` is empty. The terminate error path must show the out-of-area message for "10006" and `errMsg` otherwise. A build check also covers the generic type arguments.